In MoreAsideFragment, tidy up the small readability issues in the load-more and error-retry code: a raw, single-use local list in onLoadMore and an oddly named click-listener parameter. Match the naming used in the sibling fragments so the fragments read consistently, with no behaviour change.

Right now onLoadMore assigns asideAdapter.getData() to a raw-typed List named newDatas. It uses that list once, to check whether its size is below total. If it is, pageNum is incremented and presenter.getClassProgramList(getParam(typeId)) is called. Otherwise the else branch runs, which the comment says closes the spinner without a request. The local variable adds nothing and brings in a raw type, so I compare asideAdapter.getData().size() against total directly. The strict less-than has to stay exactly as it is so that paging stops at the same point.

In the error-view convert listener, the retry button's lambda parameter is named view1. I rename it to view. BlindTheatreFragment gets the same rename, and RecommendFragment and TeleplayFragment move toward view-style parameter names and drop redundant casts. The parameter is unused in the body, so the rename cannot change behaviour. A test would only need to check that load-more still requests the next page while fewer rows than total are loaded.